When the app sends a push message that needs a confirmation and the push server never answers, the sender's callback is never told that the message timed out. The unconfirmed message just sits there. Senders need that timeout callback so they can retry or report the failure.

Related cleanups are wanted too. The /proc cmdline reader should not leak its file handle. A close requested while a connection attempt is in progress should not leak into the next attempt.

MessengerFactory already has a checkReceiveTimeOutRunnable. It loops over the sent messages, removes the expired ones and sleeps 2000 ms between passes. As far as I can tell, nothing ever runs it, so receiveTimeOut probably never reaches a MsgCallback. I'll create a single-thread checkReceiveExecutor at the end of initialisation and start the runnable there.

I'll also switch SystemClock.sleep to Thread.sleep. SystemClock.sleep swallows interrupts, so shutting the executor down could never stop the loop. Under Robolectric it probably just advances a fake clock, which turns the loop into a busy spin. With Thread.sleep, an interrupt lands in the existing catch and the loop ends.

One thing needs a look: this initialisation runs again on reinit, where sendedMsgs is cleared. I need to check whether an earlier executor is shut down first, or each reinit adds another checker thread.

Separately, socketNeedClose can be set while a connect is in flight. I'll reset it in the connect finally, before reconectIfAutoConect, so a stale request doesn't tear down the next connection.

The static cmdline read moves to try-with-resources so the reader is closed. SocketService and SocketManager get the same treatment.

The test should stand up a silent push server that reads but never replies. It then sends a receipt with needConfirm set and asserts that receiveTimeOut fires.